The Huifu WeChat payment path has drifted away from the rest of the payment code. It still builds the order request with the old field names, reads the device-login switch and the payment plugin through old accessors, and calls an outdated logger. Its callback also requires a non-null result code, and its extra info rejects null values. The Huifu Alipay, Fuiou and Fuiou-WeChat flows are being brought onto the current library surface at the same time. This path needs to match them, so that all payment methods build and behave consistently for callers and for the backend receiving the order.

Today `payWithCheckAuth` creates a Huifu WeChat order through `ahzyApi.huifuPayOrder`. It does this in up to four places: the first attempt, the device-login retries under `LoginType.DEVICE_NUM` and `LoginType.UNKNOWN` after a 401, and one more call further down. Each builds a `PayOrderReq` using `userId`, `goodsId` and `goodsType`. It checks device login through `AhzyLib.getParams().isDeviceLoginEnabled()`. It then hands the order to `AhzyLib.getLoginPlugin()?.wePay(...)` with the arguments `goetAmt`, `goodsName`, `userExt`, `subMchId` and `agentMchId`, and logs failures with `AppLogger.logError`. Those names no longer line up with what the sibling flows use. The Huifu Alipay, Fuiou and Fuiou-WeChat flows are moving to `payType`, `reducedSwitch`, `extraInfo`, `price`, and `AhzyLib.params.deviceLoginEnabled`. So this file is probably the odd one out and would not build against the current request and library types.

I'll rename the order-request arguments in every construction site together. That means `deviceNum = null`, `goodId`, `payType = "HUIFU_PAY_WECHAT"`, and `extraInfo` passed through. If I fix only some of them, the retry paths would send a differently shaped request from the first attempt. Pulling the request into a builder, as `HuifuAlipayPayCoroutine` does with `createPayReq()`, is tempting. I'll keep this change to aligning names and types and leave the structure alone. The device-login check becomes `AhzyLib.params.deviceLoginEnabled` in both the `DEVICE_NUM` and `UNKNOWN` branches.

The wallet handoff moves to `AhzyLib.payPlugin` and its `wechatPay` method. The mapping has to be exact: `amount` gets the shadowed `price`, `goodName` gets the product name, `outTradeNo` gets `orderId`, `miniAppOriginId` gets `originalId`, and `miniAppPath` gets `path`. The amount still comes from `transAmt`, falling back to `price.toFloat()`, so the wallet charges what the order was created with. The local variable stays named `loginPlugin`, which is now misleading. Renaming it is cosmetic and optional. When the plugin is null, the safe call still skips payment and the callback, exactly as now. The error log moves to `AppLogger.error`, and `reportError("huifu_wepay", e)` stays.

The callback type widens to `(Boolean, Int?, String?) -> Unit`, and `extraInfo` to `Map<String, Any?>?`. This matches the signatures the other flows are taking, so callers get one shape everywhere. `PayResultCallback` receives this callback, so I still need to check that its constructor accepts the nullable-code form. Every place that calls `payWithCheckAuth` also needs a look, to confirm it can pass a map with null values and handle a null code.

In the `UNKNOWN` branch, the device login currently uses `AhzyLibRunWithCheckAuthClosure3x2`. The other flows are switching their `UNKNOWN` branches to `AhzyLibRunWithCheckAuthClosure3x1`, and I'll do the same here. It is unclear why two closure variants exist. Before dropping `3x2` from this path, I need to confirm it adds nothing the `UNKNOWN` retry depends on. The retry still depends only on the closure having set the `AtomicReference` to true by the time `deviceNumLogin` returns.

A test should check four things. First, every `PayOrderReq` built here, initial and retried, carries `payType` "HUIFU_PAY_WECHAT", a null `deviceNum`, the given `goodId`, `packetId`, `price` and `reducedSwitch`, and the unchanged `extraInfo`. Second, after a 401 with device login enabled and a successful login, the order is requested again for both `DEVICE_NUM` and `UNKNOWN`. Third, `wechatPay` receives `orderId`, `originalId` and `path` in the right slots, with `transAmt` used as the amount when present. Fourth, an exception still reaches `AppLogger.error` and the error report.